The record uploader still builds its upload pipelines on the project's own async wrapper types: Observable2, Observable3, ResultEmitter, RxSingleSource and the separate disposable.Disposable. Their names are unclear and do not match the RxJava 2 types used by the presenters and fragments that are moving to the standard library. Readers cannot tell what each wrapper stands for, and the mix of types makes the reactive code hard to follow and to combine. The uploader should use the standard RxJava 2 types directly. Uploads, retries and the success/false results must behave exactly as they do now.

Today the uploader wraps the request body in Observable2.just and flat-maps it to sendRequest. It composes an ErrorHandlingTransformer built from Observable3::just, Observable3::error, a retry lambda that calls onErrorRetry, and RecordUploader::ignoreError, and then subscribes an Observer2<Response>. sendRequest and buildUpload both create their streams through Observable2.create with a ResultEmitter, and that emitter is handed down through postTo or postDefault into postRequest. falseOnError returns an RxSingleSource holding false. Every one of these streams emits exactly one value, so Observable2 really behaves as a Single, ResultEmitter as a SingleEmitter, and RxSingleSource as a SingleSource. Observable3 is only used for just/error inside the transformer, which matches plain Observable.

The need is consistency. Other files in the same migration already use io.reactivex.Single, SingleEmitter, SingleSource, Observable, Function and io.reactivex.disposables.Disposable, for example in SingerPlayPresenter and ActivationPresenter. Leaving this class on the wrapper names keeps it out of step with them. I will replace each wrapper with its RxJava 2 counterpart one for one and leave the method bodies alone. Rewriting the pipeline with Completable, or dropping the emitter-passing style, would be a bigger change and could alter behaviour.

A few points need care. ErrorHandlingTransformer now gets Observable::just and Observable::error while it is composed onto a Single. I still need to check that its type parameters and the compose signature line up, and that Observer2 can actually be passed to Single.subscribe. sendRequest and falseOnError return a raw SingleSource, and postDefault and postTo take a raw SingleEmitter. That compiles, but passing them into postRequest, which expects SingleEmitter<Response>, is an unchecked conversion. Single.flatMap and onErrorResumeNext both expect a SingleSource, so the method references should still resolve. The hard-coded default URL and the callback comment stay as they are.

Other places have to move with this class. Any caller of buildUpload or postRequest that still expects Observable2 or ResultEmitter will break. ErrorHandlingTransformer, Observer2 and onErrorRetry probably need matching changes, and I should check whatever other files in the migration touch them. Inside postRequest, the emitter calls have to map onto SingleEmitter's onSuccess and onError.

Tests should pin down the single-value results. falseOnError must emit false. buildUpload must emit true when postDefault succeeds and false when the request fails. sendRequest must emit the response that postRequest delivers. The main upload path must still reach the retry hook on a failure and must not surface errors that ignoreError swallows.